The chat's selection bar acts on the selected messages with no check at all. Delete removes them from the chat in the core right away, with no confirmation and no choice of how to delete or moderate them. Forward opens the forward picker for every selected message, even ones the core won't forward. Delete should first show an alert about the selected messages, offering the usual delete choices (including moderation where it applies), and act only on the user's choice. Forward should first check with the core and say what can't be forwarded. The picker should then open only for the messages that can go, so nothing is lost by accident and no forward fails silently.

Today `delete` in ChatView launches a coroutine that calls `ApiClient.apiDeleteChatItems` with the selected ids. On failure it puts the last error into `error`. On success it clears `cursor`, reads the chat again through `apiGetChat` into `items`, and refreshes the account state. `forward` just stores the selected ids in `forwarding`, which opens the picker. Neither action asks the user anything or asks the core whether the items allow it. That is the whole problem: one tap deletes, and forwarding can include items the core will refuse.

For Delete I hand the selection bar a callback built from the selection state, the remote host id and `album.chatInfo`. That callback shows the alert of the selected items and performs the deletion its choice calls for, so the direct `apiDeleteChatItems` call and its import leave this file. `cursor` has to be passed as a `MutableState<Set<Any?>?>`, which needs an unchecked cast. It is probably fine because the callback only reads and clears it, but the cast is worth a look. Whether the reload of `items` and the clearing of `cursor` still happen after a deletion now depends on that callback, and I need to confirm it. I also add a "Moderate" text for the alert's moderation choice.

For Forward I ask the core for its forward plan first, through a coroutine given the selected ids as a set of Longs. Its alert says what can't be forwarded. Its buttons offer Forward only when the plan keeps some item ids, and Cancel always. The plan's Forward can't reach this composable's local `forwarding` state directly, so it posts a pending request keyed by `AccountRepository.chatKey(chatInfo)`. The chat view watches that request and takes it only when the key matches its own `key`. It then clears the pending value before opening the picker, so a recomposition doesn't reopen it. This relies on `key` here being the same value `chatKey` produces, and I should check that. A request for another chat stays pending until that chat's view picks it up.

Tests should show several things. Delete no longer removes anything without a choice in the alert. Forward with only some forwardable items opens the picker with just those ids. A plan with no item ids offers only Cancel. Cancel leaves the picker closed. A pending request for a different chat key does not open this chat's picker.